The archive teaser list can show the wrong "years ago" labels after a fresh list is submitted, because existing rows keep reading the old years. Separately, cancelling the teaser load is logged as a load failure. Rows should always show current years, and cancellation should pass through quietly.

In `ArchiveTeaserModule`, the loading block catches `Exception`, logs "archive teasers not loaded" and moves on to `finally`. `kotlinx.coroutines.CancellationException` is an `Exception`, so when the scope is cancelled, for example when the module goes away mid-request, the cancellation is swallowed and reported as an error. That breaks structured cancellation, since the coroutine keeps behaving as if it were still running. I am adding a catch for `CancellationException` ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch, because any other failure should still only be logged. The `finally` block still runs either way.

The labels need a fix in the adapter. `ViewHolder` is a nested class that takes `yearsList` in its constructor. The adapter probably reassigns its `lateinit yearsList` on `submitList`, so recycled holders keep the list they were built with. Making `ViewHolder` an `inner` class lets it read the adapter's current field. A test should submit two year lists one after the other and check that rows 0 and 1 show the new "N years ago" text each time.